DelegateManager keeps its delegates in a collection type named `r`, imported from `a.a.a.f`, and calls single-letter methods on it (`b`, `c`, `d`, `f`). Nobody can tell from reading the class what those calls do, and the class depends on a package whose origin is unclear. I want DelegateManager backed by the Android support library's standard sparse array. Its behaviour must stay the same: view-type keys, last-added-wins lookup, null handling and the delegate count.

Today the manager keeps `ItemViewDelegate<T>` entries in an `r` instance. From the way it is used, `b()` looks like a size, `f(i)` like value-at-index, `d(i)` like key-at-index, and `c(key, value)` like a put. I am inferring that from the call sites only, and that is the problem: the meaning is unclear and the dependency is odd. The support library's `SparseArrayCompat` offers `size()`, `valueAt`, `keyAt` and `put`, which line up directly with those four uses. It is also the natural int-keyed container for view types. So I am swapping the type and renaming the calls one for one, and leaving every loop and condition alone. I am not moving to a `List` or `HashMap`. That would change how keys and indices relate, and it would mean rewriting the scans.

The semantics I need to keep are these. `addDelegate` reads the current size as the new view type before the null check, so a null delegate stores nothing and the next real delegate still gets the next free key. `getItemViewType` and `getDelegate` both scan from index `size-1` down to 0, so the last-added matching delegate wins. `getItemViewType` returns the key at that index, not the index itself. Because keys are assigned sequentially from size, key and index coincide here, but I should still read the key.

A test should cover four things. Add two delegates that both accept an item and check that `getItemViewType` returns 1 and `getDelegate` returns the second one. Adding null must leave `getDelegateCount` unchanged. A third delegate added after a null should get key 2. The empty-manager path at the end of `getItemViewType` should behave as it did before. Other places that might reference `a.a.a.f.r` probably need a look too.